The test helpers that click a view by id or by shown text act as soon as the target appears, even while the app still awaits replies. Tests then tap a screen that has not settled, which gives flaky or wrong outcomes. Clicks should wait until the awaited replies are handled, as a real user would.

Today `click` waits only until `root.findViewById(id)` is non-null, and `clickText` waits only until `find(root, text)` returns something. Then each taps and idles the main looper. A view can already be on screen while the app still has replies outstanding in `pending`. So the tap lands on a half-updated screen. A later reply can then redraw or replace what was clicked, and the test becomes order-dependent.

The smallest fix is to add `pending.isEmpty()` to the condition each one passes to `waitFor`. Both helpers then wait for a settled screen and the target together. I could have put a separate wait before each helper, or asked callers to drain replies themselves. But folding it into the same predicate keeps a single wait and a single timeout path. The existing null check after the wait still raises the same assertion when the view never shows. I'll update both doc comments to match. A test should check that a click is held back while a reply is pending and goes through once it is handled. It should also check that a screen with nothing pending clicks at once. Other callers of `waitFor` probably need a look to see whether they make the same assumption.